The track-info listeners and runnables for the radio and audio screens open and close dialogs with bare numbers: 3 for the loading dialog and 2 for the player dialog. Their parameters have names like paramRadio247836 or ti, which say little. A reader cannot tell which dialog is meant without digging. The code should say which dialog it means and use readable names, with no change in behaviour.

Today onPlaylistData in Radio247836_DataListener calls removeDialog(3), clears the track info, fills the title from the item and fills artist, album and genre from the playlist data when it is not null. It then sets trackInfoLoaded, calls resetProgress and calls showDialog(2). The bare 2 and 3 mean nothing on their own, and the same pair is repeated in every sibling listener and no-tags runnable. If one place gets the number wrong, the wrong dialog opens with no clue why. I will use the named ids PlaylistActivity.DIALOG_LOADING and DIALOG_PLAYER. Putting them on the shared PlaylistActivity rather than on each radio class gives one place to define them. Their values have to stay 3 and 2, because the onCreateDialog switch probably keys on those numbers, and I still need to check that.

While I am in these files I will rename the constructor and callback parameters to radio, item and data, and the outer field in the Radio247840 classes to radio. A parameter with the same name as a field needs this. on the assignment, or the field will never be set. The order of calls must stay exactly as it is. This class sets trackInfoLoaded before resetProgress, and the no-tags runnable resets first. The comments that say "dialog 2" should be updated to match. A test should check that onPlaylistData, with both null and non-null data, removes the loading dialog and then shows the player dialog, and that the title, artist, album and genre come out the same as before.